Tests that need to stop right after the server answers the mobile number, such as the sign-up and unknown-number checks, each repeat the client-code and mobile-number steps by hand. They should reuse the login helper's steps, so the sequence lives in one place and stays consistent.

Today Session.login gets the registration screen, types the branch code and submits. It then types "91" as the country code and the mobile number, submits again, types the password, submits, and waits for the activity to finish. Everything before the password is locked inside login. So the onboarding tests that only care about the server's answer to the number (the sign-up success dialog, the "not exist" error) copy those six calls inline. If the registration flow changes, those copies will drift.

I'll split login at the point after the number is submitted. The first half goes into a public static method that returns the RegistrationActivity, since callers need it to read dialogs, strings and the check mark. login then calls that method and goes on with the password. Its behaviour and signature stay the same. The onboarding tests that copy the steps should call the new method instead. The existing tests cover both paths: sign-up and unknown-number go through the new method, and other tests still go through login.